Background music in the play screen never starts, even when the music setting is on. The player gets created, but the music stays silent. With the setting enabled, the music should start playing as soon as the scene asks for it, both the first time and on later calls.

In playMusic, MediaPlayer.create builds the player, and then, if DrawStyles.settings.music is 1, the code registers an OnPreparedListener that would call start. But create hands back a player that is already prepared. The prepared callback has therefore already fired, or never will, before the listener is attached, so start is never called. The else branch has the same flaw: it re-registers the listener on an existing player that is long since prepared, so calling playMusic again stays silent as well.

The fix is to call music.start() directly in both branches and drop the listener and its import. I'm keeping the null check on create and setLooping(true) as they are. Switching to prepareAsync would only make sense with a player built by hand, and create already does the preparing. Calling start on an already-playing player should be harmless, but the callers probably still need a look for pause or stop handling. A test should check that playMusic with music enabled leaves the player playing, and that calling it again on the existing player does too.